The reward dialog helper in rewards.dialog still imports AdPlacement from the old app.sdk.ads.task.type package. It also calls the coin channel's old rewarded-ad method. Other callers already use the consolidated coin task API. The helper needs to match so that showing the reward-dialog ad keeps compiling and working.

AdDialogHelper.showRewardAd takes a context and two callbacks, onDismiss and onSuccess. It passes them to ChannelRegistry.getCoinChannel().showRewardedAd, with AdPlacement.REWARD_DIALOG taken from app.sdk.ads.task.type. The sibling helpers are moving to a single AdPlacement in app.coin.task.ad: CoinDialogHelper switches its import there, and CoinTaskFragment imports it from there too. The coin channel's entry points are being renamed at the same time. CoinDialogHelper now goes through showRewardCountdown$default, and the task actions call requestSignRelation and updateCountdownValue. This helper is left pointing at a type and a method that probably no longer line up.

My fix is to change the import to app.coin.task.ad.AdPlacement and call showTaskDialog with the same arguments in the same order. I keep the REWARD_DIALOG constant name. I still need to check that it exists on the new enum and that showTaskDialog accepts (Context, AdPlacement, Function0, Function0) in that order. If it does not, onDismiss and onSuccess could end up swapped. A test should confirm that dismissing calls onDismiss, that a completed reward calls onSuccess, and that the placement passed is REWARD_DIALOG.